Every screen gets its layout dimension object from an accessor called `cn.a.a.a.a()`. Nobody reading a binding call can tell what it supplies. The accessor should have a descriptive, stable name, and every call site in the app should refer to it the same way.

In `bindLayout`, this activity inflates `activity_driver_passenger_running` through `DataBindingUtil` and passes `a.a()` from `cn.a.a.a` into `setRunningData`. Many other activities and adapters do the same thing under different setter names: `setDimens`, `setViewModel`, `setItem`, `setSizeInfo`, and more. All of them receive one shared instance. The class and method names say nothing about what the object is or that it is a single shared instance, which makes these bindings hard to follow.

I am renaming the class to `ContextProvider` in `cn.screen.adapter` and the accessor to `getInstance()`. Every caller has to move together, because a leftover reference to `cn.a.a.a` will no longer compile. Some callers use the import and others use the fully qualified name; I am keeping each file's existing style. Behaviour should not change, since each binding still receives the same object. I still need to check the layout XML variable types, because they probably name the old class and must be updated too. A clean build, plus opening a few screens to confirm the bound values still resolve, should settle it.